The coupon list fragment is hard to read and maintain because it calls the pull-to-load list and the quick adapter through short names like n(), m(), f(), c(), h0(), d() and Y(), whose meaning is unclear. It also uses an older spacing decoration, while the bill screens are moving to a shared list spacing decoration. Please make these calls use the libraries' normal, descriptive methods and the same spacing decoration as the other list screens. Loading, refresh, load-more, empty view, child clicks and item spacing should behave as they do now.

Today MyCouponFragment sets a linear layout on mPullLoadMoreRecyclerView through m(), adds a SpacesItemDecoration with three arguments through f(), and ends the refresh spinner in stopRefreshing() through n(). On the adapter it registers tvGo and imgHelp as clickable children through c(), replaces data on refresh through h0(), appends on load-more through d(), and sets the "暂无优惠券" empty view through Y(). Each call does something ordinary, but a reader cannot tell what from the name alone, so the real problem is readability and keeping the screen in step with the others.

I plan to map each call to the library's descriptive method: setLinearLayout, addItemDecoration and setPullLoadMoreCompleted on PullLoadMoreRecyclerView, and addChildClickViewIds, setNewData, addData and setEmptyView on MyCouponFragmentAdapter. The bill activities are getting the same treatment for SmartRefreshLayout (autoRefresh, finishRefresh, finishLoadMore, setEnableLoadMore) and for their adapters, so doing this fragment the same way keeps the codebase consistent. I keep setNewData for the refresh path because it expresses "replace the list". BillLevel3Activity uses setNewInstance for the same job. I should confirm that setNewData on this adapter still replaces the list and does not append before settling on it.

The spacing decoration is the part that needs care. SpacesItemDecoration took three values here (itemPadding, itemPadding, 0), and the replacement ListSpacesItemDecoration takes four. I plan to pass itemPadding, itemPadding, 0, itemPadding. BillLevel3Activity passes one value for every side, which suggests the four arguments are per-side spacings. I still need to check what each position means, and that the new fourth value matches the spacing the old decoration applied implicitly. If it does not, the coupon cards will shift by 10dp somewhere. SpacesItemDecoration is being dropped from each screen I touch, so I should search the rest of the project for remaining uses before assuming it can go.

The mapping has to stay exact for each role. Using the appending method on the refresh path would duplicate coupons, and using the replacing method on load-more would wipe earlier pages. stopRefreshing() keeps its null guard, and the empty-view branch still inflates the view and sets the icon and prompt text before handing it to the adapter. RecyclerViewHelper.configure and the presenter's initial loadCoupons(true, couponStatus, "") call stay as they are.

A test should pin down the following. The first load fills the list with the expected spacing between cards. Pull-to-refresh replaces the coupons rather than duplicating them. Load-more appends the next page. The refresh and load indicators stop after each response. An empty response shows the empty view with its prompt. Tapping tvGo or imgHelp on a row still reaches onItemChildClick with the right position.